The ITraceResults2Proxy constructors name their wrapped-instance parameter `object`, unlike the other proxies being tidied. The wrapped instance should use one consistent parameter name across the proxy classes, and behaviour must stay exactly the same.

Today the public ITraceResults2Proxy constructor takes `Object object` and passes it to the ITraceResultsProxy super constructor with the fixed interface identifier string. The protected constructor takes `Object object` plus an `iid` and forwards both. The name `object` is easy to confuse with the type Object when reading. It also differs from sibling proxies such as ITinImporterProxy, ITinElementProxy and ILayerCacheInfoProxy, which are moving to `obj` for their wrapping constructors. I'll rename the parameter to `obj` in both constructors and keep the identifier string, the super calls and the comments as they are.

A parameter rename in Java doesn't change signatures, so callers and subclasses are unaffected and no other file needs to change for this one. In listener methods elsewhere, the renames go to `source` or `handler` instead, because those carry different meanings. That doesn't apply here, since this value is the wrapped instance. Nothing new needs testing; it is enough that the class compiles and that existing proxy tests still pass.